The shared-cart code uses the unclear name "EvreVel" for the shared cart. It appears in the QR scan and gallery flows, the view models and the overview share job. The rename should be consistent so the domain reads as "shared cart", with no change in behaviour.

Right now subscribeToQrCodeCoroutine looks up a cart with getEvreVelByQRCode. It passes getEvreVelByQRUseCase, evreVelService and evreVelEvents. If the result is null it emits "t_shopping_list_not_found" to _openCartTitle. Otherwise it calls addUserToEvreVelFromQR with the use cases, tenantConfig, the cart, evreVelUpdates and evreVelEvents. The logic is fine. The naming is the problem: "EvreVel" is unclear and hides that this is a shared cart. It is also mixed with names like GetCartByQrUseCase and AddRightsToCartUseCase. I am renaming to "SharedCart" across the board rather than to "Cart", even though plain "cart" already names this shared cart in _openCart and the existing use cases.

This is a mechanical rename, so argument order and the null branch stay exactly as they are. Everything must change together for the build to pass. That covers the ScanViewModel properties, the helper functions, the AddEvreVel type, the UpdateEvreVelUseCase use case and SelvaNexViewModel's fields. It also covers the overview view model used by ShareButtonJob and the call sites in GalleryResultCoroutine. The package path app.evrevel is probably left for a later pass. Existing tests should only need renames. They still need to pin down that a null lookup emits "t_shopping_list_not_found" and that a non-null lookup adds the user.